In the OTP confirmation screen for wallet creation, the helper that shows the invalid-OTP dialog with the remaining attempts is named as if it showed a permission dialog. The name misleads anyone reading the failure path, so it should say what the dialog actually is.

In CreateWalletOtpConfirmActivity, when an OTP response carries response.response.remainingAttempts, the code sets pendingSupportCall to false, clears the OTP fields and calls showPermissionDialog. That helper only calls DialogFactory.showInvalidOtpDialog with the remaining-attempts text and routes the choice to onPermissionDialogResult. Nothing about permissions is involved, so I am renaming it showInvalidOtpDialog to match the factory call it wraps. Sibling screens have the same kind of stale name: ChangePwdOldPwdActivity's helper becomes showIncorrectPasswordDialog, and PayOnIdTxnHistoryActivity's showNetworkRetry becomes showEmptyHistoryDialog. I am fixing them together for consistency.

I am keeping onPermissionDialogResult as it is. It is a shared callback, and renaming it would reach further than this cleanup needs. The method is private, so its one call site here is the only other place to change. Behaviour stays identical, including the branch that shows the generic alert when remainingAttempts is absent. No new test logic is needed, but an existing check that an invalid OTP with remaining attempts opens the invalid-OTP dialog should still pass.